The story-mode screen is hard to follow because its names say nothing about what they hold. The alien ordering table is called a "flip map", the unlock-target table an "align map", and locals are named foo, item, ids, flip and targetFlip. A reader cannot tell which paddle is the player and which is the opponent, or what the unlock loop counts. The story screen and the shared resource tables should use names that say what each value means. Behaviour must stay exactly the same, including unlock masks, opponent sequencing and saved progress.

Right now StoryScreen reads two int tables from Resources, FLIP_MAP {3,1,2,0} and ALIGN_MAP {-1,2,0,1}. They drive the whole story flow. unlockFlags[0] is seeded with the bit for FLIP_MAP[0]. onSelect walks FLIP_MAP while each entry's bit is set in the mask and hands the last unlocked entry to paddle 0. Stage 4 picks the opponent's alien from FLIP_MAP[sequenceIndex], or mirrors the player at level 3. Stage 15 sets the bit ALIGN_MAP[alien] on a win. The logic is fine. What's wrong is the vocabulary. Nothing gets flipped or aligned. FLIP_MAP is the order in which aliens appear in the story, and ALIGN_MAP gives, for each alien, the alien that beating the story with it unlocks.

I'll rename the tables to STORY_ORDER and NEXT_ALIEN. In StoryScreen, currentFlip becomes unlockedCount because it counts the leading unlocked run. flip becomes alien, targetFlip becomes nextAlien, and the ids array becomes paddles. For the AlienController locals, the ones from getPaddle(0) become player and the ones from getPaddle(1) become opponent. drawBubble already calls the choice "alien", so the other methods will now match it. The doc comments on unlockFlags, onSelect, the stage-4 sequencing and drawBubble mention FLIP_MAP, ids and "item 0", so they need the same update.

I could have cleaned up the logic at the same time. The unlock loop still depends on the STORY_ORDER[0] bit being set, or the index becomes -1. NEXT_ALIEN still holds -1 at index 0. I'm leaving both alone on purpose. The existing comment already documents the -1 hazard, and the loop is only reached when the mask has that bit. NEXT_ALIEN[alien] is only read in the branch where the player's choice is not STORY_ORDER[3], which is alien 0, so the -1 entry is probably never read. Changing behaviour in a rename would mix two reviews. The ROW_MAP table next to these also keeps its name, since I'm not sure enough of its meaning to relabel it.

Nothing semantic should move. Bit positions still come from the same values. The constant arrays keep their contents, so masks persisted through recordStore keep decoding identically. Stage numbers, message ids 121 and 122, and the dialog keys built from alien + 1 all stay as they are. The level-3 final check compares against STORY_ORDER[3], and nextSequence wraps at STORY_ORDER.length, exactly as before.

The public static fields in Resources change name, so every other reference to FLIP_MAP or ALIGN_MAP in the project breaks at compile time until it's updated. I still need to search the rest of the codebase, probably the chooser and game setup code, for any other users. Being public final static arrays, they're compiled by reference rather than inlined, so a full rebuild will catch every use.

A test should check that behaviour is unchanged. A fresh StoryScreen should have unlockFlags[0] equal to 1 << 3 and unlockFlags[1] equal to 0. onSelect with a mask holding bits 3 and 1 but not 2 should set the player to alien 1. Stage 4 should set the opponent from the sequence, advancing once more when STORY_ORDER[level] matches the player. In stage 15, winning as alien 1 should add the bit for alien 2 with message 121 only on the first win. Winning as alien 0 at rank 0 should yield message 122 and seed unlockFlags[1].